Several Java call sites start view-model coroutines through the synthetic launch$default helper. They pass nulls and a magic bitmask of 3 to mean "use default context and start mode". That is hard to read and relies on a compiler-generated helper. These launches should state their context and start mode explicitly, with no change in behaviour.

Right now FavoriteListFragment sets the UI state to loading and then calls BuildersKt.launch$default on the view model's scope. It passes null, null and the mask 3, which tells the helper to fill in the first two parameters, the coroutine context and the start mode, with their defaults. The same pattern shows up in FootprintsFragment and MessageThreadHandler. I want the regular BuildersKt.launch overload to be called directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the launch should behave the same while naming what it uses. This needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in each file.

The ordering stays as it is: loading is set before the launch, so a view recreated while the coroutine runs does not start a second load. A test should check that the favorites coroutine still runs once per non-loading state and that the state is loading before it starts.